Aiolos analytics ignores most of what the app sends it. Apart from recorded events, every call on the Aiolos analytics manager goes to a module that nothing registers. So the home screen's welcome page view and other page views never reach Aiolos. Timed events, tags, tracks and A/B test requests are dropped, and the device id getters and getOpenID return null. The exit call can also swallow its callback. These calls should behave as they do in the colour twin of this manager: page views show up in Aiolos's page tracking, ids and A/B results come back, and the exit callback always runs.

Right now AiolosAnalysisManager sends only recorded events anywhere useful, through AiolosAssistHelper.eventPot. Almost every other override asks AnalysisHelper.getAiolosAnalysis() for the module registered as "aiolosAnalysis" and forwards to it if it is non-null. Nothing registers that module, so these calls are silent no-ops. viewActivating, startEvent, endEvent, startTrack, setTag, requestABTest and requestABTestNew do nothing. getABTestResult, getABTestResultNew, getAndroidid, getOaid and getOpenID return null. onExit never runs its callback. The home's onResume calls viewActivating for the welcome page, and that page view never reaches Aiolos.

The colour twin already handles this by calling AiolosAssistHelper directly, and that helper is what consent sets up. I'll do the same for the members the app actually calls: page views, the three startEvent overloads, the endEvent overloads, both startTrack overloads, setTag, both A/B test requests and their results, and the Android id and OAID getters. I could register a real module under "aiolosAnalysis" instead, but that means implementing the whole interface just to re-forward to the same helper. The static helper is the path the twin and eventPot already use. The members I'm not touching keep going through getAiolosAnalysis() as before, and I'll reword the class comment to match.

The open id needs its own handling. I'll keep it in a private field on the manager, set by setOpenId and returned by getOpenID, so the value the app sets is the value it reads back. I'm not relying on the helper to hold it, since it is unclear whether it does.

onExit needs care in both cases. If the Aiolos module is loaded, which I can check with BBAnalysis.getInstance().getModuleInfo("analysis_aiolos") != null, I hand the callback to AiolosAssistHelper.exitAiolos. If it isn't loaded, for example before consent, nobody else will call the callback, and an app waiting on it to finish exiting would hang. So in that branch I call exitCallBack() myself, guarding against a null callback. For the other forwarded calls, I still need to check how the AiolosAssistHelper methods behave before consent has started Aiolos. They probably check internally, as eventPot does, but that is worth confirming so a pre-consent page view doesn't throw.

There is also a knock-on effect in page tracking. Once page views really arrive, PageTrackingManager tells screens from views by the bean's viewName. A PageTrackingBean built for a screen currently leaves viewName null. It should start as an empty string so the welcome page is recorded as a screen and not misclassified or dropped. I'll add a short comment on that field explaining why "" is the marker.

For the test, the existing Robolectric upload test is the right place. It already drives the app past consent and waits. After the wait, before the home key sends the cache, I'll assert that PageTrackingManager.getInstance().getLastScreenBean().getScreenName() equals "欢迎页面". That pins the full path: WorldMainImpl.onResume, then AiolosAnalysisManager.viewActivating, then AiolosAssistHelper, then Aiolos's page tracking. It would fail both with the old no-op forwarding and with a bean whose viewName is still null. The existing checks on /event uploads and the exception report should keep passing, which shows the routing change doesn't disturb the event cache.